Model purpose tags such as "suggestion", "main", "tool_selection", "summary", "guard" and "image_description" are typed as bare string literals in many places. A typo would quietly send a call to the wrong route. The tags should come from one shared, named source so routing, events and defaults stay consistent.

Right now the Suggestions plugin's Config defaults `purpose` to the literal "suggestion". ConversationStarters uses the same literal on its own. The tool-selection contexts, ModelDecider and ModelToolSelector each write out "tool_selection". AgentEvent defaults to "main", and ModelRouter.single registers its route as "main". The summarizer, injection detector and media intake pass "summary", "guard" and "image_description". Nothing ties these strings together, so a route key configured by a user and a purpose sent by the library can drift apart with no error. Since ModelPurpose lives in the model package, I'll import it and point every one of these sites at its named constants.

I'm keeping `purpose` typed as String rather than switching to an enum. Users set custom purposes and route names as strings, and an enum would break that and change public signatures. Every value has to stay exactly the same, because existing router configurations match on them. A test should check that each constant equals its old literal and that `Suggestions.Config().purpose` still reads "suggestion". Any other literal purpose strings elsewhere probably still need a look.